The transaction details screen breaks the build. Its calls to MoneyFormatter.amountInWords, which set the spoken content description for the net and gross amounts, still use the old named arguments for the euro and cent wordings. The formatter's parameter names have been unified, so these calls need to match again. Screen-reader users should still hear the same amount in words, and the wording strings used should not change.

In the transaction details fragment, the content description for the amount view is built in two places. One uses the transaction's refNetAmount and the other the order's refGrossAmount, each falling back to 0.0. Both pass eurosWording, singularCentWording and pluralCentWording by name to MoneyFormatter.amountInWords. The formatter now takes eurosWords, singularCent and pluralCent, so those names no longer resolve. I only rename the three arguments at each call site. The string resources (dashboard_loans_euros_wording, dashboard_loans_singular_cent_wording, dashboard_loans_plural_cent_wording), the fallbacks and the positional amount argument all stay as they are, so the spoken text should not change.

I could switch to positional arguments, but keeping them named guards against mixing up the singular and plural cent wordings, since all three are strings. The same rename is needed in CompartmentAdapter and OperationViewHolder, while TransactionAdapter passes its wordings as euroWord, centWord and multipleCentsWord and needs those changed to the same new names. TransactionAdapter also passes its first argument by name and needs it changed to amount. A test should check that the content description for a known amount, including a single cent and a missing value that falls back to zero, reads the same as before.